The test Javadoc comments in ScreensTest and RatePromptTest refer to "Job 1-6", "Job 7", "Job 11" and so on, numbers from some outside list of work items. Someone reading the tests later has no way to look those numbers up, and they will drift or mean nothing once that list is gone. The comments should say only what each test checks, in plain words, so they make sense to anyone reading the test file. The test behaviour itself should stay exactly as it is. Only the documentation changes.

The parameterized ScreensTest runs over the six screens, and its class comment begins with "Jobs 1-10, 12 and 13 of each of the six screens". The method comments follow the same pattern. opensWithToolbarDrawerAndItsDocument is tagged "Jobs 1-6", bannerIsHandedTheRequest "Job 13", crossLinksAreBadgedAndOpenTheirStorePages "Job 7", shareAndRateFromDrawerAndToolbar "Jobs 8 and 9", infoOpensTheAboutScreen "Job 10" and backClosesTheDrawerThenFinishes "Job 12". RatePromptTest carries "Job 11". Each comment except the ScreensTest class comment already states its behaviour after the colon. The job prefix only ties it to a numbering that exists outside the code.

The fix is to drop the job references and keep the descriptive part, with the first word capitalised as a sentence start. For the class comment I keep "Each of the six screens, started as Android starts them", because that still explains the parameterization and the way the screens are launched. I could rewrite the comments more fully or list what each job covered, but the existing sentences already describe the checks precisely. Rewriting them would only add room for them to disagree with the assertions.

The other place with this numbering is RatePromptTest, whose class comment opens with "Job 11". It gets the same treatment so that neither test file refers to the job list. Other test or source files might use the same "Job N" wording, and I still need to check for that, for example by searching for "Job" across the tests, before I consider this done.

Only comments change, so there is no new behaviour to pin down. The test methods, their names, the runner annotations and the parameters stay as they are. What matters is that the suites still compile and pass exactly as before, and that each edited comment still matches what its method asserts. For example, infoOpensTheAboutScreen still claims the about screens offer no Info, and bannerIsHandedTheRequest still says the about screens have no banner.